Two problems in the device list. When a lock identification fails once, the automatic retry does not behave like a fresh attempt: it seems to resend an altered password, and the earlier attempt's loading dialog and timeout are left in place. Because the failure counter is only reset on success, later attempts also fail straight away. Separately, opening a gateway whose display name is shorter than four characters crashes the app. The goal is for a retry to repeat the original attempt cleanly and for short gateway names to open normally.

In lockIdentify, a failure result (case 1) increments loginFailTimes. Below MAX_LOGIN_FAIL_TIMES (2, per the comment) it calls lockIdentify again, but passes the local `password` instead of the `motionEvent` argument the method was given. The method trims the input (it drops the first two characters when the password is long enough), so `password` is probably already processed and would be trimmed again on retry. I'll pass motionEvent through unchanged. That means making the parameter final, since the handler is an inner class. Once the limit is reached, the toast shows, but the counter is only reset on success. So after one full failure, every later attempt hits the limit on its first error. I'll reset loginFailTimes to 0 when showing the toast.

The retry also stacks on top of the old attempt. Its LoadingDialog, mDelayCallback and pending message 2 (the delay timeout) survive, so a stale timeout could fire during the new attempt. Before retrying I'll dismiss the dialog, remove the callback and remove message 2. Then I'll return rather than break, so nothing after the switch runs for the abandoned attempt. What follows the switch still needs a look.

For gateways, `name.substring(name.length() - 4, ...)` throws when the show name has fewer than four characters. Clamping the start index with Math.max(0, ...) keeps the whole short name and still takes the last four of longer ones.

Tests should cover these points: one failure retries with the original input; a second failure shows the toast and the next attempt gets a retry again; no stale timeout fires after a retry; and names of length 0, 3, 4 and longer all build the intent without throwing.